The player screens fetch track files through different listener types with mismatched callbacks, and each keeps its own failure field (a failed track id, a failed path, a last error message). They should all go through one shared download listener, reporting the error message the same way on every screen.

Right now this listener implements TrackCallbacks.TrackInfoListener. onLoaded passes the TrackData on to outer.onTrackDataLoaded together with the item. onFailed stores the track id in outer.failedTrackId, but only when the code is -3 or -1. Sibling screens do the same job with other interfaces and other fields, so the failure state means something different on each screen. The Downloader.Listener contract (onDownloadFinished with a DownloadResult, onError with a message and a code) gives all of them one shape. Downloader's constants map -1 to a download error and -3 to no network, so I keep the same -3/-1 filter and drop -2, which is cancellation. I could keep an adapter over the old interface, but that would preserve the divergence I'm trying to remove.

Now onError stores the message in outer.downloadErrorMessage instead of a track id. That means the outer class needs a downloadErrorMessage field, and onTrackDataLoaded has to take a DownloadResult. I still need to check the outer class for both. The Downloader calls onError before onDownloadFinished, and in that case the result carries no path, so onTrackDataLoaded probably has to handle a null path. A test should open each screen with an unreachable track and check that the error message is recorded for -3 and -1 but not for -2. It should also check that the item still reaches onTrackDataLoaded after a failure.